The headwork detail screen can crash when the detail result comes back as null. It also crashes when the result is empty and no headwork has been loaded yet. Either way the screen should simply show nothing, and a headwork already on screen should stay in place.

Right now showHeadworkDetail takes a non-null List<Headworklistdetailresult>. The observer feeding it can probably deliver null, for example when the request fails, and that blows up at the call boundary. An empty list causes a different failure. firstOrNull skips the assignment, so on the first emission the lateinit headworklistdetail is never set. Reading it for binding.setVariable(5, ...) then throws UninitializedPropertyAccessException.

I'll make the parameter nullable and use a safe call before firstOrNull. After the optional assignment I'll return early when headworklistdetail isn't initialized, which keeps the existing "keep the earlier headwork" rule intact. I could have made the field nullable instead, but then every later read in the method would need null handling. The isInitialized guard keeps this change local. The sibling detail activities get the same treatment. Tests should cover three cases: a null list first, an empty list first (no crash, nothing bound), and an empty list after a valid one (the earlier headwork still binds).